Settings screen setup inflates its layout through an opaque internal call, and it touches an unused static field and a stray component reference before doing so. It is hard to read and fragile. The screen should inflate its data-binding layout the standard, readable way, with the same behaviour.

Right now onCreate reads ActivitySettingsBinding.INIT_FIELD into a local that is never used. It also grabs androidx.databinding.c_2.a into an unused local, whose purpose is unclear. It then casts the result of ViewDataBinding.o(layoutInflater, R.layout.activity_settings, null, false, null). That static call with an unclear name and a trailing null argument hides what happens. The unused locals only exist to force class initialisation or to look like they matter. I'll replace all of it with DataBindingUtil.inflate(layoutInflater, R.layout.activity_settings, null, false). That is the documented path: no parent, no attach. The call returns the typed binding generically, so the cast goes away too. The import changes from ViewDataBinding to DataBindingUtil.

The splash, main and date-picker activities use the same pattern, so they should move together. That makes INIT_FIELD dead, and it can be dropped from the binding classes. The date picker reads getBinding().c for the root, and that should become getRoot(). Other callers of INIT_FIELD or ViewDataBinding.o probably exist and still need a look. A test should check that the settings screen still inflates, that binding is non-null before getBinding() runs, and that the root is set as the content view.